The Fetch download client is set up the same way on many screens, yet each screen calls a differently named helper for it (buildWithTimeout, withTimeout, applyTimeout, and a pass-through on ConfigProvider). This screen should use the same single configuration entry point as the others, so the setup stays consistent and easy to maintain.

In this screen's resume path, when AppState.fetch is null, I set AppState.isTv, build a FetchConfiguration from a builder with logging enabled and a concurrent download limit of 3, and pass 1000L as the interval. The build goes through ConfigProvider.buildConfiguration. That method only forwards to ErrorLogger.buildConfiguration, and it pulls a Fetch dependency into a class whose real job is handing out the AccountState. Other screens reach the same setup through several other ErrorLogger names, so one operation has four or five spellings.

I am calling ErrorLogger.buildConfiguration directly and swapping the ConfigProvider import for ErrorLogger. The arguments stay the same, so the behaviour should not change. Once no caller is left, the forwarder on ConfigProvider and its FetchConfiguration import can go, and the other screens move to the same name. Before removing the forwarder, I need a search for remaining callers. A check should confirm that this screen still creates the Fetch instance once per process, with the same limit and interval.